Several helpers that the chat long-press popup relies on have unclear names. The emotion config manager exposes its quick-reply list, full emotion list and image-loading calls under names that don't say what they hold or do, and the global dialog helper registers the popup through a setter called setP1. Related call sites in other parts of the app have the same problem (setA1, f0 and similar). These helpers are getting descriptive names, and every caller has to move to them so the build stays consistent. The popup's behaviour must not change.

The popup grid reads from EmotionConfigManager in three places. When it builds the name array for the top row, it caps the quick-emotion count with Math.min(quickEmotions.size(), 6). Outside MODE_ONLY_EXPR, and when that count is below 6, it adds one slot for the "_expand_" marker. The other slots get their names from quickEmotions.get(i). FixTopExprGridAdapter loads each non-marker cell with showEmotionByName. The full-grid RecyclerView adapter sizes itself from emotions.size(), and binds FileCharEmotionDataItem entries with showEmotion. Both popup builders register the window with GloabDialogHelp through setP1.

Nothing here is a logic bug. The trouble is that the names hide intent: "quickEmotions" versus "emotions" doesn't say which list feeds the reply row, "show" suggests something is displayed when the call really sets an image on a view, and setP1 tells a reader nothing. The helpers are being renamed to replyItems, emotionItems, setEmotionImage, setEmotionImageByName and setPopupWindow, and I am updating the call sites to match. I am renaming rather than adding forwarding aliases, because keeping both names would leave the cryptic ones in use and make it unclear which is canonical. The same sweep touches setA1 in NewMsgFragment$15, f0 in LiveCallListener and the Bluetooth discovery methods, so this file is one part of that rename.

What I have to be careful about is meaning, not spelling. replyItems must be the same ordered list that quickEmotions was. If it isn't, the slot count, the point where the marker goes in and the emoji names in the top row would all shift. emotionItems now also replaces charEmotionItems in EmotionPackageViewPager's replaceCharacterItems call. So emotionItems probably stands for what both the old emotions and charEmotionItems held, and I need to check that those really were the same content. If not, the grid adapter could end up with a different item count or different types. The adapter only binds FileCharEmotionDataItem instances, so other item types would simply leave cells blank rather than crash, but that would still be a visible regression. When replyItems is empty in MODE_ONLY_EXPR, the array should stay empty, as it does today.

Beyond this file, every other reference to the old EmotionConfigManager and GloabDialogHelp names across the project needs updating too, including ones in files I haven't opened yet. The compiler will catch any I miss. The explanatory comment above the slot computation still talks about "quick emotions". It stays accurate as prose, but I may align its wording with the new list name.

For tests, compiling is the first check. Beyond that, a test should pin down that the top-row name array has the same length and contents as before for several reply-list sizes. It should cover an empty list in MODE_ONLY_EXPR, a list of 3 in the normal mode (which should give four slots with the marker), and a list longer than 6. It should also confirm that the full-grid adapter's getItemCount equals emotionItems.size(), and that GloabDialogHelp ends up holding the popup window after either builder runs.